When a DashBoardMainView card sets its icon or icon background as a drawable reference in XML, the card does not show that drawable. It should show the icon and background set in XML, and fall back to ic_menu_camera and draw_background_card_orange when they are absent.

The constructor reads iconSrc and iconBgColor from the styled attributes with TypedArray.getInt at indexes 6 and 5. The defaults are R.drawable ids, and both values are used later as resource ids. A reference such as "@drawable/signal_full" is a resource reference, not an integer, so getInt is the wrong accessor. The XML value probably never reaches the view as the intended drawable id. getResourceId is the accessor built for reference attributes, and it returns the given default when the attribute is missing. Switching both reads to it keeps the existing fallbacks unchanged. I also reword the comment so it names the accessor actually used.

The hard-coded indexes must still match the DashBoardMainView_* constants. The comment already warns about that, so I leave the indexes alone.

A test should build an AttributeSet with drawable references for both attributes and inflate the card. It should then check that the ImageView with id cardIcon was created from the icon drawable and that its background was created from the background drawable.